SynchronizedLazy is a raw type: it implements Lazy without a type argument and getValue returns a bare Object. Kotlin code therefore cannot write SynchronizedLazy<T>, cannot alias it with a type parameter, and has to cast every value it reads. It should carry its value type and be constructible from just an initializer.

Right now getValue does double-checked locking. It reads the volatile value and returns it at once when it is not the UNINITIALIZED_VALUE sentinel. Otherwise it takes the lock, re-reads, runs the initializer if still needed, stores the result and returns it. All of this is typed as Object. Because the class has no type parameter, a generic alias or property delegate over it either will not compile or comes out as Any?, and every caller has to cast.

I add a type parameter T, implement Lazy<T>, and return T from getValue. The value field stays Object because it must also hold the sentinel. So I cast at both return points, the fast path and the locked path, and suppress the unchecked warning. The cast is erased, so runtime behaviour does not change. I leave the existing two-argument constructor as it is so current callers keep working. I add a single-argument constructor taking Function0<? extends T> that passes null as the lock object. I still need to check that the two-argument constructor treats a null lock as "lock on this"; it probably does. Tests should cover three things: a typed read returns the initializer's result without a cast, concurrent first reads run the initializer once, and the single-argument constructor works.